The holder still works with our own request, URL, header and pair types, while the code around it now uses OkHttp's request classes and Kotlin's standard `Pair`. As a result, request snapshots and paired values built here cannot be handed straight to code that expects the library types. Consumers such as the stats loop read a pair through `getFirst()` and `getSecond()`. The holder should take and produce the library types directly, and its request summary text should stay the same.

Today the type-21 constructor takes a `RequestBuilder`, casts its `url` field to `RequestUrl` and wraps its `HeaderListBuilder` in a new `HeaderList`. The pair-snapshot method returns a `ValuePair` built from the two `PartSource` snapshots. Elsewhere, pairs are now read as `kotlin.Pair`, for example in the stats loop and `ConnectionWatchdog.switchingTo`. Requests are built with `okhttp3.Request.Builder`. So these home-grown types no longer line up with their callers. I will make the constructor accept `okhttp3.Request.Builder`. It will read the URL and headers through the builder's `getUrl$okhttp()` and `getHeaders$okhttp()` accessors and call `build()` on the headers builder instead of wrapping it. I keep the `headers.getClass()` null check. In the case-21 `toString` branch, `primary` becomes an `okhttp3.HttpUrl`, and the output stays `"Request{url=" + url + "}"`. The snapshot returns `new Pair(first, other)` with the same `LeftValue`/`RightValue` casts.

`measure` must track the `Measurer` interface, whose parameter type now appears to be `MeasureTarget`. The method still returns 2 for any input. I still need to check that interface and every other implementor. I also need to check that nothing else casts `secondary` to `HeaderList` or the snapshot to `ValuePair`. A test should build a holder from an OkHttp builder and assert the `toString` text. It should also confirm that `secondary` is a `Headers` instance containing the builder's headers, and that the snapshot's `getFirst()` and `getSecond()` match the two sources.